The script runner holds its picture slots in fields named as if they were sound data: names, glyphs, volumes, pans, rates and lengths. In fact they hold images with an x, y, width and height. This makes the drawing code and the tests misleading. The fields should be renamed to say what they actually hold.

ScriptRunner keeps four image slots in parallel arrays called soundNames, soundGlyphs, soundVolumes, soundPans, soundRates and soundLengths. loadImage fills them with an image name and a Glyph. It resets the "volume" and "pan" to 0 and sets the "rate" and "length" to the glyph's width and height. Opcode 525 reads a slot and four 2-bit values into them. GameScene.gamePaint passes them to drawGlyphAt as position and size. So the data is geometry, and the sound names are simply wrong. I'm renaming the arrays to pictureNames, pictures, pictureX, pictureY, pictureWidth and pictureHeight.

This is a pure rename. Behaviour, array sizes (4) and argument order to drawGlyphAt stay identical. Every reader has to move together: gamePaint, the 525 handler, loadImage, and SoundAndPictureTest, which checks the slot-0 glyph width of 20 and the stored width of 64. Any other references to the old names still need a search. The existing test staying green is not enough to show nothing shifted, since it checks only the slot-0 widths.